When building the MAP request event from an incoming ACR fails, the activity only logs the failure and carries on with no event and no answer. The request should instead get a definite 5013 error answer, unless an error answer has already been set.

Today the activity builds the request event even when an error answer is already set. It calls myRequestHandler.createEvent(anAcr) inside a try block. If that call throws, the catch logs "Failed to create event" at severe level and moves on with requestEvent still null. If nothing has set `answer` yet, the flow continues with neither an event nor an answer. The ACR then probably never gets a proper reply, or a null event causes trouble further down. I want a failure to build the event to produce an explicit 5013 answer.

The fix belongs in the catch. If `answer` is null, I set the origin state id on anAcr from myConnectionPool.getMyOriginStateId() and create a SCAPAca with 5013. This probably matches how other error answers in this class are built, but I still need to check that. An answer that is already set keeps priority, so the earlier error code is not overwritten.

Tests should cover three cases:
- createEvent throws with no prior answer: the result is a 5013 answer.
- createEvent throws after an answer is already set: that answer is kept.
- createEvent succeeds: behaviour is unchanged.

I also need to check that the code after this point handles a null requestEvent together with a non-null answer.